On the sign-up screen, the terms text mentions both the terms and conditions and the privacy policy, but only the terms words can be tapped. Tapping the privacy policy words should open the privacy policy page, so users can read it before subscribing.

Today setLink in SubscriberActivity builds a spannable from sub_desc_tc_pp. It finds sub_desc_tc inside it and attaches the first MyURLSpan to that range. A second span, myURLSpan2, is already built with the privacy URL (code=privacy, with lang appended), but it is never attached. So the privacy policy words render as plain text. The fix is to look up sub_desc_pp the same way, find it with indexOf in the full string, and set myURLSpan2 over that range. Keeping the same pattern as the terms link is simpler than restructuring the text into separate views. The same -1 hazard applies here: if a translation of sub_desc_tc_pp lacks sub_desc_pp, setSpan throws, so the doc comment should name both strings.

In SignUpTest I'll launch, click btn_image, and read the sub_desc_tc_pp TextView. I'll locate sub_desc_pp in its text, take the ClickableSpan at that offset, and fire onClick. The test then checks two things: the current step is SettingsTermsConditionsFragment, and the web view's last loaded URL contains "code=privacy". That pins the wording to the right link, not just to some link.